The login screen reaches its login view model through a getter call that is repeated in many places: agreement toggling, enabling the verify-code button, formatting the phone or email shown, the LiveData observers and password login. The base login activity is moving to expose the view model as a property, and this screen must follow so that it still compiles and uses the same single instance. Behaviour must not change: the agree checkbox, button enablement, phone formatting and password login should all work exactly as they do today.

Right now LoginActivity calls getLoginVm() every time it needs the view model. It does this when building the phone or email info text for rebinding and for verifying the old account, in the observers for isAgreeTrigger and sendVerifyCodeEnabledTrigger, in the agree-area click listener, in the input-validation routine that enables the verify-code button, in the agreement checks before sending a code or logging in with a password, and in the passwordLogin call itself. Each use is a fresh function call on the base class. I still need to check in BaseLoginActivity whether that function returns a cached instance or repeats a ViewModelProvider lookup on every call.

What drives this is the shared base class. BaseLoginActivity is changing to offer the view model as a property, loginVm, probably backed by a lazy delegate. Once that happens the getter function either goes away or becomes redundant, so every call site here has to switch. A property also reads better. It makes clear that there is one view model for the activity's lifetime, and it stops the code from implying that something is computed on each call.

I could keep a private getLoginVm() in this activity that just forwards to the new property. That would shrink this edit, but it would keep two names for the same object and hide the fact that the base class owns the instance. Renaming directly at each call site is mechanical and leaves no duplicate path. I will do the same in any other activity that extends BaseLoginActivity, and I need to search the project for any remaining getLoginVm references so the build does not break.

Timing matters. The observers are registered in initLiveDataObserve and are bound to this activity as lifecycle owner. If loginVm is lazy, the first access creates the view model, and that has to happen after the activity is attached. Every place here runs during or after setup, in view initialisation, listeners, text watchers and the coroutine around passwordLogin, so first access stays safe. I should still confirm that nothing in the base class touches the property before onCreate. The password-login block calls loginVm.passwordLogin(map) inside a runCatching-style chain, and that does not change where the view model comes from.

Behaviour should not change at all. setVerifyCodeButtonEnabled still receives validInput && validPassword, and password validity still only counts when functionType is TYPE_PWD_LOGIN, with a minimum of 6 characters. isAgreeToLogin still gates both the verify-code request in TYPE_VERIFY_LOGIN and password login behind showAgreePrivacyDialog, which retries the same request. getFormatPhone still formats whatever account string is passed in, and the empty case still shows the "not bound" string.

For tests, the main point is that the activity and its observers use a single view model instance. Toggling agreement through the agree area should flip ivCbAgree.isActivated. Valid phone or email input should enable btLogin through sendVerifyCodeEnabledTrigger. Password login without agreement should show the privacy dialog and make no login request. A rotation or recreate check would also confirm that the property still hands back the retained view model and not a new one.